Deleting a patient from a group list still works, but the success callback casts the patient bean to a base node type it probably already has, and nearby delete handlers cast the fragment's presenter the same way. These casts add noise and compiler warnings. The callback should do exactly what it does now, without the redundant cast or the import that only it needs.

In GroupItemProviderDeletePatientCallback.onSuccess, the code takes the provider's adapter and copies bean into a local bean1 through an explicit cast to BaseNode. It then uses bean1 to find the parent position, look up the PatientGroupRootBean, and remove the child. The constructor declaration is cut off, but bean is probably already a BaseNode subtype, likely PatientListBean given the import. If so, the cast is a no-op that the compiler flags as unneeded, and the BaseNode import exists only for it. I will pass bean directly to findParentNode and remove, and drop the import. This is a local cleanup, so I am not touching the surrounding logic. That logic stays as it is: it calls findParentNode twice, parses the string count and writes back one less, calls notifyItemChanged on the parent position, then removes the child and posts EVENT_PATIENT_ACTIVE_REFRESH.

I still need to check that bean's declared type really fits what findParentNode and remove accept. If it is broader than BaseNode, removing the cast will not compile, and I would have to narrow the parameter type instead. The same cleanup applies to the fragments that cast mPresenter to PatientPresenter when the base type already gives that type. A test should pin down that a successful delete still lowers the group's count by one, refreshes the group row, and removes the patient row.